The mass conversion panel, like the length, temperature and volume panels, builds its four tabs by passing bare numbers to UserInputPanel: 102 for the measurement type and 1 to 4 for the direction. A reader has to know what those numbers mean, and a wrong one goes unnoticed. The calls should state the measurement type and direction by name, as the area panel already does for direction, with unchanged behaviour.

Today MassConversionPanel creates four UserInputPanel instances, each given the shared MassModel, the literal 102, a direction literal from 1 to 4 in tab order, and the properties panel. The comment above them explains the numbers in words because the code itself cannot. AreaConversionPanel already passes ConversionDirection.US_TO_SI and its siblings, and its comment says those values run 1 to 4. So ConversionDirection can replace the direction literals, and the named type constant, probably MASS from the Type interface the class implements, can replace 102. I would not add a new enum or change the constructor: the other panels call the same signature, so a pure renaming keeps this small.

The risk is a constant whose value differs from the literal it replaces, which would quietly send a tab to the wrong conversion. I still need to check that MASS equals 102 and that the four directions are 1 to 4 in tab order. I also need to update the comment's reference to 102. Length, area, temperature and volume get the same treatment. A test should confirm each mass tab still converts in its titled direction.